The Apollo query classes for electricity agreements per property type their `validFrom` and `validTo` dates as `DateTimeAdapter`, which is an adapter and not a date value. The root field is also declared with a string type even though the data root is the `Query` object. Callers need real instant values for agreement validity, and the root field should describe the object it really is.

In `GetElectricityAgreementsForPropertyQuery`, the agreement data class declares `validFrom: DateTimeAdapter?` and `validTo: DateTimeAdapter?`. That field type is the adapter class, so consumers cannot read a timestamp from it. The `ROOT_FIELD` is built with `CompiledField.Builder("data", StringAdapter.type)`, even though its selections come from `AgreementsForPropertySelections.root`, which describes an object. I'll change both date fields to `kotlin.time.Instant?`. That type is still experimental, so the file needs `@file:OptIn(kotlin.time.ExperimentalTime::class)` at the top. I'll also give the root field `ObjectType.Builder("Query").build()`, which requires importing `ObjectType`.

The same mistakes exist in the other generated queries, including gas, meter, consents, unit rates, and the meter-register and readings roots, so I'll fix them together. One query in that set also types `validFrom` as a `DateTimeAdapter`, so I'll check it too. `AgreementsForPropertyDataAdapter` probably has to read and write `Instant` now, which needs a check. A test should parse a sample response and assert that `validFrom`/`validTo` come back as the expected instants, with null handled correctly. It should also check that the root field's type is the `Query` object type.